The CryptoManager test overrides how the class produces its random nonce with its own random bytes, so it checks that substitute rather than CryptoManager itself. The test should run against the real class under a plain Robolectric setup.

Right now the test class is configured with instrumentedPackages "elvolia" and registers a nested NativeCrypto shadow that implements CryptoManager's protected a(int length) by filling a byte array from SecureRandom. So the nonce that encryptsItsNonceWithTheServerKey encrypts never comes from CryptoManager's own code path. The package instrumentation is there only so the shadow can take effect, which means it has to go together with the shadow. Keeping one without the other makes no sense. I also considered making the shadow return fixed bytes for a deterministic check, but that would still bypass the method the test is meant to cover.

So the Config keeps only application = Application.class, and the nested shadow class is dropped along with the Implementation, Implements and SecureRandom imports, which nothing else uses. KeyPair, KeyPairGenerator, Base64 and Cipher stay, because the test still generates a key pair and decrypts the result. I still need to check that CryptoManager's a(int) can run under Robolectric without the override. If it can't, the test will fail rather than quietly pass. The test should still pin down that the nonce CryptoManager encrypts decrypts correctly with the matching private key.